Choosing the "无" (none) beauty preset in the beauty options view still applies the natural auto-beauty preset, so the camera image looks the same as with "自然". Picking "无" should turn the automatic beauty preset off entirely, so users can get an unretouched image.

Right now, when the selected glob item is named "无" and its type is not 2, the code stores 0 in config[29] and then calls manager.setAutoBeauty with AUTOBEAUTY_NATURAL. That is the same engine call the "自然" branch makes right after storing 1. So the stored preset index tells "none" and "natural" apart, but the engine gets the same preset for both. The comment on the "自然" branch even says it is the same call used for "无". The fix is to pass AutoBeautyType.AUTOBEAUTY_NULL in the "无" branch and leave the config[29] = 0F write as it is.

Only that branch needs to change. The "自然" comment should drop the line about sharing the "无" call, since that will no longer be true. The type != 2 guard stays, so a "无" item of type 2 is still not handled there. Other code that reads config[29] back, for example to restore a saved preset, probably also needs a look to make sure 0 maps to AUTOBEAUTY_NULL. A test should select "无" and check that setAutoBeauty receives AUTOBEAUTY_NULL and config[29] is 0, then select "自然" and check it still receives AUTOBEAUTY_NATURAL with 1.